The nurse clinic screens, including the consultation record detail screen, have no router paths. Other modules cannot navigate to them by path and can only reach them through a direct class reference. Each nurse clinic activity should be reachable by path under a common "/nurseClinic/" group, so navigation works across modules.

NurseClinicRecordDetailActivity already uses ARouter.getInstance() to open other screens, but it has no route of its own. ARouter can only build a path to a class that carries a Route annotation processed at compile time. Until it has one, any caller that needs this record detail screen by path has nothing to resolve. The same gap exists across the nurse clinic activities: the record list, doctor detail, choose-appoint, the payment screens and the WebView-based NurseClinicActivity. I am annotating all of them together, each with "/nurseClinic/" plus its class name, so the paths are predictable and share one group.

I prefer the annotation to a hand-kept intent map because it matches how the project already navigates. Things I still need to check:
- the module's build probably has to apply the ARouter annotation processor and pass its module name, or the route table never gets generated;
- callers that start these screens by class could move to paths later;
- two classes must never claim the same path.

A test should open the record detail path with a consultId and check that the screen launches.